Users can't report a self-diagnosis (temperature, ticked symptoms, antecedents) to the server from the app. They should be able to submit one. The app should then know and show the account state the server assigns, because that state decides what the user may do next.

Right now ApiService only fetches the account, accepts terms and lists questions. Nothing sends a diagnosis. UserManager gets the dni from the stored user, so the API call itself can just take dni, a temperature in °C, and the symptoms and antecedents as lists of indexes (into SymptomNames.NAMES and R.array.antecedentes). It answers a Single<UserStatus>, the new state, so the caller can react at once. I could return Completable and let the app refresh the account afterwards. But the status is what the UI needs right after submitting, so I return it.

UserManager then calls updateUser() and emits the status, which keeps the stored account and permits in line with the new state. The concrete ApiService implementation and any fakes probably need the new method too. Whether the server wants the indexes in a particular form still needs a look. A test should check that the stored dni and the exact lists reach the API, and that the returned status is emitted only after updateUser completes.